On the product detail page, if loading the detail fails (for example with no network), tapping the shop, call-shop or collect buttons crashes the app. These buttons should simply do nothing until the detail is in. Separately, sharing a free-take product detail works the first time but breaks on the second attempt, because the picture used for the share card cannot be reused. Sharing should produce a card every time. The share popups on the free-take and group-buy screens should also open reliably. Tests should cover both scenarios.

In ProductDetailActivity the click handler dereferences productDetailBean directly. For tv_shop and tv_go_shop it reads the shop id, and for tv_call_shop it reads the shop phone. When the detail request has failed, the bean is still null, so these taps throw. The collect tap is a different path. The AddCollectStatus branch that handles the server's answer calls productDetailBean.getSc() without a check, so the crash comes later, inside the Rx callback. I'll add an early return on a null bean in the shop and call cases and in the AddCollectStatus branch. The call case already does nothing when the phone is empty, so returning silently fits the existing behaviour. With no detail loaded, the collect icon simply stays as it is.

In FreeTakeProductDetailActivity the share path compresses a bitmap in a loop and then calls bmp.recycle(). That bitmap comes from Glide, which probably keeps it in its cache and hands the same instance back on the next share. Compressing a recycled bitmap then fails. I could copy the bitmap before compressing, or bypass Glide's cache. Both cost memory or a reload for no benefit. The simpler fix is to stop recycling and leave the bitmap's lifetime to Glide. The bytes are already in the output stream before toByteArray(), so dropping the recycle changes nothing else.

The share popups in FreeTakeProductDetailActivity, FreeTakeActivity and GroupBuyDetailActivity call showAtLocation with the popup's own content view as the anchor. That view is probably not attached to any window at that point, so the popup may not show. I'll anchor them on getWindow().getDecorView() instead, in all three places.

For the product detail test, I log in, take the network down, launch with a goodsId, and expect the "当前无网络" toast. Then I bring the network back up and tap shop and call-shop, asserting that no activity was started. For collect, the failure would surface on the io thread and be swallowed. So I route RxJavaPlugins errors into a list and make the io scheduler trampoline, so the answer has arrived by the time the tap returns. I reset the plugins in a finally block and assert that the list is empty.

For the free-take test, I need real bitmaps, so I use GraphicsMode NATIVE; otherwise compressing a recycled bitmap wouldn't fail the way it does on a device. I share twice through the popup's tv_share_friend. After each share I wait until the WXApiImplV10 log contains n entries starting with "sendReq failed". Reaching sendReq shows the card was built, even though the SDK itself refuses the request in the test environment. The second count is the one that catches the recycle bug.